On the welcome screen, the automatic carousel does not animate its page indicator properly when it advances. Tasks that are still queued can also run after the screen closes, keeping it alive. Auto-advance should animate like a manual swipe, and nothing scheduled should outlive the screen.

The carousel runnable reposts itself every 3 seconds. It then moves curPos forward, wrapping to 0 after ids.length-1, and only afterwards calls pager.setCurrentItem(curPos). The page-change listener's onPageSelected probably animates from the old curPos to the new position and then stores the new one. Because the runnable has already overwritten curPos, that animation starts and ends at the same place. I'll compute the next index in a local variable and pass it to setCurrentItem. That leaves onPageSelected as the only place that writes curPos, which matches how a manual swipe updates it. The wrap at the last page must still go to 0. A test should check that the indicator animates from the previous page on each tick, including the wrap.

onDestroy currently removes only skipActivityAuto. The carousel reposts itself, and a delayed jump may also be queued on mhandler. Either one can keep a reference to the destroyed activity. I could list each runnable by name, but calling mhandler.removeCallbacksAndMessages(null) clears everything pending on that handler. It also covers any task added later. I'll update the comment to match.